The hand-written binding for the centered message header, PickerMessageBinding, cannot be treated like any other view binding. Code that takes a generic ViewBinding cannot accept it or ask it for its root view. It should behave like the project's other single-TextView bindings so callers can handle bindings uniformly.

Today PickerMessageBinding is a plain final class. It holds only listItemCenteredTextHeader, and its bind method casts the root View to a TextView, throwing ClassCastException otherwise. It keeps no separate root reference, so there is nothing to return from getRoot. I am making the sibling bindings implement androidx.viewbinding.ViewBinding at the same time, so this one should match them.

I'll add a private rootView field, typed as TextView, and a constructor that takes the root and the header separately. That mirrors PreviewTextContentBinding and PartitionPickerDiskBinding. I'll also add an overridden getRoot that returns TextView. Narrowing the return type keeps callers from having to cast.

Since the layout root is the header, bind passes the same TextView for both arguments. The public constructor's signature changes, so any direct callers probably need updating. A test should check that getRoot() and listItemCenteredTextHeader are the very object given to bind. It should also check that a non-TextView root still throws.